The chat send listener decides when to send a chat message by testing magic numbers: raw editor action IDs, a 255 mask, key code 66 and action 0, stored in variables named z and z2. Nobody can check at a glance which keyboard actions trigger a send. Make the logic readable and self-documenting while keeping exactly the same send behavior.

Today onEditorAction masks the action id with 255 and treats 0, 2, 4, 5 and 6 as send-worthy. A hardware Enter key-down event always counts as a send. Any other key event falls back to the action-id check. If the result is false, or canvasView is not in a network session, it returns false. Otherwise it goes on to read the text. Nothing is broken, but the literals and names like z2 hide the intent. I'll swap them for the Android constants that have these values: IME_MASK_ACTION (255); IME_ACTION_UNSPECIFIED, GO, SEND, NEXT and DONE (0, 2, 4, 5, 6); KEYCODE_ENTER (66); and ACTION_DOWN (0). I'll also rename the parameter and locals to actionId, send and sendAction. This needs an EditorInfo import.

I'm deliberately not restructuring the control flow, for example into a switch or an early return. The goal is a pure refactor, so the evaluation order and results must stay identical. That includes the odd fact that an Enter key-up or some other key event with a non-matching action still defers to the action-id test. A test should check the cases that have to stay the same. Enter key-down sends whatever the action id is. IME_ACTION_SEND and IME_ACTION_UNSPECIFIED with a null event send. IME_ACTION_SEARCH (3) with a null event does not send. Flag bits above the mask are ignored. A non-network session always returns false.